The confirm-close listener on the online payment page still uses the page's old member names for the host activity, the caller package and the tracked state, and the old instance cancel call. Other pages now use the shared naming. It should match, so the "074" close event and the cancel report keep working.

Today `ConfirmCloseClickListener.onClick` reports a cancel through `activity.notifyCancel()` and dismisses the dialog if there is one. It then records event "074" with `trackState` and the `PayManager` status joined by "*#*", keyed by `hostActivity` and `callerId`, and finally finishes the page. The other pages, such as `RechargeActivity2`, `TicketListPage` and `CardRechargePage`, are being moved to the shared members `activity`, `packageName` and `params`. Once the base page drops the old names, this listener stops compiling. So I rename its references to match instead of keeping aliases on the base class. Aliases would leave two names for the same thing.

The cancel now goes through a static entry point on `OnlinePaymentPage` that takes the page. The tracked value becomes `payType`, and I update the class comment to say so. I still need to check that `payType` holds the same value `trackState` did, or the meaning of event "074" changes. The order stays the same: cancel, dismiss, track, finish. A test should check that one click reports exactly one cancel, tolerates a null dialog, sends "074" with `payType*#*status`, and closes the page.